The multipart upload task builds its request with classes and methods whose names, such as `org.apache.a.a.a.a.d`, `...e` and a method called `a`, are unclear and do not match the standard httpmime API. The upload should be written against the ordinary named multipart API, so the code reads clearly and compiles alongside the reworked upload entity, with no change to what is sent.

Today the task creates its `MultipartEntity` with a `TaskProgressListener`. It attaches the file through an unclear `org.apache.a.a.a.a.d` built from the `File`, `fileName`, `contentType` and "utf-8", using a method named `a`. It then loops over `params` and adds each value, with null turned into "", as an `...e` part in the utf-8 charset. The entity class is being moved onto `org.apache.http.entity.mime.MultipartEntity` in browser-compatible mode, so those unclear types and the `a` method stop lining up with its base. The calls here have to follow. The argument lists match httpmime's `FileBody(File, filename, mimeType, charset)` and `StringBody(String, Charset)`, and `addPart` is the named form of the add call. Swapping one for one keeps the output identical and avoids touching anything else.

I keep the odd detail that the file part's name is `fileName`, because the receiving server may depend on it. The entity's `writeTo` now declares `IOException`. I still need to check that the surrounding `try` handles it. A test should confirm that the body holds the file part with its filename and content type, that a null param is sent as an empty string, and that the progress listener still receives byte counts while the body is sent.